The alarm scheduler keeps its context, its alarm manager and the way it builds the chat-notification pending intent private. Tests of the chat story screen cannot check whether a friend's next line is scheduled or cancelled as an alarm. Expose these read-only so tests can confirm scheduling behaviour.

AlarmScheduler holds a context and an alarmManager that are set up when it is initialised. It also has createPendingIntent(context, chatId, chatCycle), which is private and builds an Intent to ChatNotificationReceiver carrying the "chat_id" and "chat_cycle" extras. The new ChatDetailActivityTest runs under Robolectric and clears UserPrefs.chatNotifId. It probably needs to rebuild the same PendingIntent and query the shadow AlarmManager to see whether an alarm for a given chat is pending. With the builder private, a test would have to copy the intent construction, and that copy could drift from the real one.

I am keeping the change small and read-only. appContext is a getter over context. getAlarmManager() returns the nullable manager and carries @JvmName("alarmManager"). createPendingIntent loses its private modifier. Nothing gains a setter, so the scheduling logic stays the same, including skipping a null chatId or one equal to the stored id. A test should pin down that scheduling a chat leaves a matching alarm, and that repeating the same chatId adds nothing.